The app's settings have nowhere to keep two pieces of member state that the plan and hotel screens now depend on. We need to record when a member last moved on from a plan's detail screen to reserve that plan. We also need to know whether the member has chosen to hide the DP rate policy block on the hotel detail screen. Until these exist, those screens cannot save or check this state. The block should stay visible unless the member has hidden it.

AppSettings already keeps a set of "last consider plan" values. These are reached through getLastConsiderPlanPreferences(context, action_type), which splits them by action type. Neither new value depends on an action type. One is a single moment and the other is a single member choice. So I put both in getDefaultPreferences rather than the per-action store. I give them keys that follow the existing "net.brisavik.android." naming and place them beside the related last-consider-plan keys.

updateLastPlanTime writes System.currentTimeMillis() as a long and uses apply(). The write is therefore asynchronous, which is fine for a timestamp that is not read back straight away. isRatePolicyHidden reads a boolean that defaults to false. On a fresh install, or if the key was never written, the rate policy block keeps showing, which matches what the member sees today. For now I add only the reader for the hidden flag. Whether something in the hotel detail flow or elsewhere needs a matching setter still needs a look. Without one, the flag can only come back as false. The callers that should call updateLastPlanTime when the member goes on to reserve, and check isRatePolicyHidden before drawing the block, probably live in the plan and hotel detail activities. I still need to confirm those calls are in place.

A test should check three things. First, after updateLastPlanTime the stored long lies between the times taken just before and just after the call. Second, isRatePolicyHidden returns false on empty preferences. Third, it returns true once the key holds true in the default preferences.